The restart callbacks, such as RecomposeCallback, TextLabelRecomposer and MediaHeaderContent, implement a two-argument callback interface under a name that no longer matches the one used elsewhere for that role. Move them to the common two-argument function type, so that callers and content lambdas agree on one interface. No runtime behaviour should change.

RecomposeCallback dispatches on variant. Variant 0 calls ResourceContent, 1 calls DensityContent, and anything else casts target to BiCallback and passes it to ComposeUtils.ContentBlock. The class itself also implements BiCallback. The two-argument callback role is probably being unified under Lambda2 across the codebase. Sibling restart classes like TextLabelRecomposer and MediaHeaderContent are moving the same way. If only some classes switch, instances would no longer fit where the other type is expected, and the default-branch cast would throw for content built as Lambda2.

So I rename three things here: the implemented interface, the cast in the default branch, and the constructor doc that states the target type per variant. I am not adding an adapter between the two interfaces. That would keep two names for one concept. I still need to check that ContentBlock's parameter type now takes Lambda2, and that every place building RecomposeCallback with a non-0/1 variant passes a Lambda2. A test should confirm that each variant still reaches its target, and that the default variant with a Lambda2 target runs without a ClassCastException.